The launcher activity is full of leftovers from when the app's areas were added one at a time. Its imports are scattered in an arbitrary order, with the main-area fragment imports mixed in among common and login ones. Two doc comments still say "as each area joins" even though every area is now in place. This makes the class harder to read and misleading. The wanted outcome is tidy, grouped imports and comments that describe what the methods do today. Behaviour must not change.

MainActivity imports its five tab fragments: CategoryPageFragment, CirclePageFragment, PublishPageFragment, MyselfPageFragment and FindPageFragment. They sit in two separate runs, four near the top of the com.dorlaza.wecats block and FindPageFragment further down, while TFragment sits between the common.context imports. The order probably reflects the sequence in which the areas were wired in, not any convention. I am putting the block in plain package-then-class order: common.activity, common.context, common.fragments, then login, then main.fragments. That keeps related imports together and makes future additions obvious. The set of imports stays exactly the same, so nothing has to compile differently.

The comment on createPage says "as each area joins it". The switch now maps each tab to its page, starting with R.id.circle_page to CirclePageFragment, so I am cutting it down to "The page of each tab." The comment on onClick says the same about the entry's buttons and the tabs. The handler's cases are not in view here, but the main.fragments imports include PublishPageFragment, so onClick probably also drives a publish overlay. I am rewording that comment to name the entry's buttons, the publish overlay and the tabs, and I need to check that against the onClick cases before settling the wording.

No logic changes, so there is nothing new for a test to pin down. A build and the existing tab-switching behaviour are enough to confirm nothing moved.